In the unpaid orders list, a row holding a single order should only offer its own pay button. The combined-payment bar should not appear on it, because users may otherwise pay the wrong way. The test should lock this in.

UnpaiedOrderListActivityTest builds the activity with Robolectric and waits on the fake server for the first request. It takes the ListView out of the PullToRefreshListView, clicks bt_buy on the first row, and checks that PaySimple/check gets goods_id "7". Nothing in the test checks which pay controls the row shows. So if btn_mutil_buy, the combined pay bar, were visible on a single-order row, the test would still pass. The adapter's visibility logic probably decides this, and it still needs a look to confirm that the first row here really is a single order.

I want to assert on what the user sees before the click, so I use isShown() rather than getVisibility(). isShown() also fails if a parent is hidden, and it matches what is actually on screen. That needs assertFalse imported. I keep the check before performClick so it reflects the row as first rendered, and I add a short comment saying why single orders use their own button. No production code changes here. The test only pins down the existing behaviour.